The FPGA firmware-update state constant in F100Data is misspelled "UPTATE", and FPGAUpdater reads state constants through the fdata instance instead of the class. The misspelling should be fixed and the static constants referenced through their class. Behaviour stays the same, and the code becomes easier to read and search.

FPGAUpdater's run method sets fdata.state to fdata.STATE_UPTATEFPGA at the start and to fdata.STATE_IDLE at the end. Both are public static final ints on F100Data, so reaching them through an instance compiles but is misleading and draws compiler warnings. The name also carries a typo, which makes it hard to find when searching for "UPDATE". I'll rename the constant in F100Data to STATE_UPDATEFPGA, keep its value at 9, and qualify both uses here with F100Data. Since only the identifier changes, the state values the UI sees stay the same.

Any other file that references STATE_UPTATEFPGA will stop compiling after the rename, so I need to search the project and update those uses too, most likely in UI or state-handling code. I'm not renaming to anything broader because the value must stay 9. Beyond a successful build, a check that the update path still sets state to 9 and then back to idle would be enough.